WakeLocks builds its log tag through the unclear helper q1.g_2.e and joins its wake-lock name through SpacedConcatenator. Both are hard to read and out of step with the work classes that now use WorkManager's own APIs. It should read plainly, and every wake lock should still be named "WorkManager: " plus its tag.

Today WakeLocks derives TAG from q1.g_2.e("WakeLocks") and builds each wake-lock name with SpacedConcatenator.concat("WorkManager: ", tag). Neighbouring classes such as StopWorkRunnable are moving to named androidx.work APIs, and their TAGs now come from Logger.tagWithPrefix. I'll make WakeLocks match by using Logger.tagWithPrefix("WakeLocks") and plain string concatenation. Dropping the SpacedConcatenator import removes its only use in this file.

The subtle point is the name. The prefix already ends in a space, and I don't know whether SpacedConcatenator inserts another one. Plain concatenation gives exactly "WorkManager: " followed by the tag, which is what the nearby comment promises. That still needs checking: if the helper added a space, existing lock names change slightly. A test should pin the exact wake-lock tag string and that TAG matches Logger's prefixed form. The WeakHashMap tracking and its synchronized access stay as they are.